The shop dialog's billing-state observer is a class named `t_2` that lives in the `androidx.fragment.app` package, which belongs to AndroidX. The name says nothing about its job, and a class dropped into a library's package can clash with that library. It should sit in the app's own package under a descriptive name, and behave exactly as it does now.

Today `ShopDialogFragment` has an `observer` property typed as `androidx.fragment.app.t_2`. In the block guarded by `billing?.let`, it builds that observer with `this` and registers it on `it.stateData` against the activity. The observer's only job is to check `onChanged` values: when one is an `Int`, it writes it into the dialog's `stateLiveData`. Nothing about this behaviour needs to change. The problem is the name, and the fact that the class lives in a package the app does not own. That means it has to import `app.evnenix.ShopDialogFragment` from outside the app.

I am moving the class into `app.evnenix` and naming it `ShopStateObserver`. I am keeping it as a separate class, not inlining the logic into the fragment, which already implements `Observer<Any?>` for its own views. Keeping them separate keeps billing state apart from those other callbacks. Once the class shares the fragment's package, the import is no longer needed. Other references to `t_2` elsewhere in the project probably need the same rename, so I still need to check for them. A test should pin down that an `Int` pushed to `stateData` reaches `stateLiveData`, and that non-`Int` values are ignored.